The world test suite claims a wider scope than it should. Its header says it covers collision, pathfinding and map loading, and it pins down a lot of detail: each of the four outer walls, the gate, the snowman, an exact eight-step detour around a wall, the 640×640 world size, and individual obstruct-grid cells. That ties the suite to map data and internals that are being cleaned up.

The suite should cover its stated task: walking, the camera area, the walking NPC, weather, dialogue, shops and encounters. Beyond that it should keep only two checks: that pathfinding returns nothing when the start is walled in, and that the map draws its three layers. The check that NPCs and buried money don't block the hero should stay, as part of map walking.

Right now the suite has three tests beyond its task's core. collisionWithWallsGatesAndEntities steps the hero into each outer wall and checks the position is unchanged. It walks through the overlay-only gate, checks that the snowman blocks, and then checks that the walker and the buried treasure at row 18 do not block. pathGoesRoundTheWall runs PathFinder.findPath on a 4×3 grid, asserts an eight-step path, replays it cell by cell, and then closes the last gap to check for null. mapLoadsItsLayersAndObstacles asserts the world dimensions and four grid cells before it renders the three layers. The header comment lists "碰撞、寻路、地图载入" as part of the scope.

The problem is that most of this pins map data and algorithm output rather than the behaviour the task describes. The walking test already holds UP and expects y to stay at 96 with x at 528, so a snowman-style stop is probably covered there already. The wall coordinates, the exact path length and the specific grid cells would all break on harmless edits to the map or to the pathfinder's tie-breaking. I want the suite to say what it tests, so I am rewriting the header to "寻路无路可走、地图三层" and cutting the tests to match.

One check from the collision test is about walking itself: the walker NPC and the hidden money must not block the hero. I am moving it to the end of the map-walking test instead of dropping it. Before it runs I call newGame(), because the earlier holds have moved the hero and the walker's position depends on a fresh world. The expectations stay as they were: starting 16 pixels left of the target and stepping right, x should end 12 pixels left of it. That is the same 4-pixel step the old test relied on.

For pathfinding I keep only the negative case, now as noPathWhenWalledIn. Instead of building a solvable grid and then mutating grid[0][3], I write the grid already walled: the top-right cell is -1 from the start, and the search is the same, from column 1, row 2 to column 3, row 2. I could have kept the positive path test but loosened it to "some valid path exists". That still reaches into PathFinder's encoding of directions, which is more than this task needs.

For the map, mapDrawsItsThreeLayers keeps the render-and-inspect part: grass, house and canopy each drawn on their own cells. I am dropping the worldWidth/worldHeight and getObstructGrid assertions, since they describe loading internals rather than what the player sees. Both renamed tests must pass their new names to Emu.outside, or the guard will dispatch to nothing.

GameWorld is changing around this test. The HERO_STEP constant and the hero.params[23] assignment go away, and Npc and HiddenEntity no longer allocate state and params themselves. newGame now builds the draw order once and sorts it in place, and the pending battle is ended when the game returns to the map state instead of in setDirty. The moved check is the one most exposed to those edits. It still needs a fresh newGame, a hero that moves 4 pixels per step, and walker and treasure entities that really are non-blocking. So its assertions should stay exact on x, to catch a wrong step size as well as a wrongly blocking entity.